The weather and overlay tests on the camera screen write the clock and speed switches straight into preferences before the screen opens. Nothing checks what a user actually does: open the display settings from the camera screen's left menu, turn the clock and speed on, come back, and see the clock running. The daily forecast also spells Thursday as "THRUSDAY", and no test looks past the first day. With no weather data, nothing confirms the wind row still shows its label. These paths should be covered, and the misspelling fixed.

Today `openCameraScreen` commits four booleans to the default shared preferences: location, weather, time and speed. It then plugs a thermal device in on the home page and hands back the `rl_center` overlay group. `overlaysShowPlaceClockAndSpeedAndATapOpensTheWeather` finds both the `LocationView` and the `TimeView` at once and waits for the clock text. So the overlays are only ever seen in a state the user can't reach without the settings screens, and those screens are never opened.

What I want pinned down is the real round trip. The test taps `btn_settings` on the main activity, takes the settings activity that opens, and taps the display-setting row. It clicks `switch_preference_time` and `switch_preference_speed` through `findPreference(...).performClick()`, so the switch widgets write the values the way they normally would, rather than the test writing keys by hand. Then it backs out to the camera screen. Only after that should the `TimeView` be looked up. The clock probably appears when the main activity re-reads the switches as it comes back to the front, so looking it up earlier would either fail or test nothing.

To support this, `openCameraScreen` has to return the `Activity` itself. The caller still needs the settings button, and it now fetches `rl_center` on its own. It keeps location and weather always on, because every test here needs them, and takes extra switch keys as variable arguments. Going back needs a helper in `StartPath` that closes the top activity and drives the one below through pause, stop, start and resume. Robolectric won't replay that lifecycle for the covered activity by itself. Without it, any refresh that happens on resume would never run. For the taps themselves I reuse `SettingsScreensTest.tap` and `list` instead of copying them, which means widening them to public. Both settings screens host a single preference list, so index 0 is right in both places.

`withoutAFixTheLocationRowsHideAndTheWeatherHasNothingToShow` passes only the time switch. It keeps the clock on as the old preset did, without turning on speed, which it doesn't need. I'm also adding a check there: after the 404 answer, the wind row's `tv_top` still reads the `wind` string. The current temperature is empty and the daily list holds nothing, but the labels should not vanish along with the values.

The misspelling is in `DailyWeatherAdapter.WEEKDAYS`. Its comment says the array is indexed by `Calendar.DAY_OF_WEEK` minus one and its order must not change. So I only correct "THRUSDAY" to "THURSDAY" and leave the positions alone. The forecast test already expects "WEDNESDAY" for the first row, so asserting "THURSDAY" for `days.getChildAt(1)` catches the typo and checks that the days follow on in order.

In `CaptureTest`, `box.getLeft()` and `getTop()` are offsets within the box's parent. They only equal positions on the camera picture if that parent lines up exactly with `textureView`. I'm measuring both views with `getLocationOnScreen` and taking the difference. That number is what the saved picture should match, and I use it for the pixel comparison too. The tests should then hold whether or not the overlay layout around the picture shifts.